The current-week helpers give the wrong dates on Sundays. The week start jumps to the next Monday and the week end jumps to the following Sunday. The week should always run Monday through Sunday, so Sunday counts as the last day of the current week whatever the device locale is.

Today the week start comes from cal.set(Calendar.DAY_OF_WEEK, 2). The week end sets DAY_OF_WEEK to getActualMaximum (Saturday) and then adds one day. Both depend on the calendar's first day of week. In a Sunday-first locale the week is Sunday–Saturday, so on a Sunday "Monday" is tomorrow and "Saturday + 1" is a week away. In a Monday-first locale the same calls act differently. I could call setFirstDayOfWeek(MONDAY), but set() on DAY_OF_WEEK has lazy-recompute quirks. Instead I compute the offset from the current DAY_OF_WEEK and move with add(DATE, …), which does not depend on locale.

For the start I subtract (dow + 5) % 7, which gives Monday 0 and Sunday 6. For the end I move (8 − dow) % 7 − 1 days to reach Saturday and keep the existing +1 to land on Sunday. On Sunday that is −1 then +1, which gives today. The no-op WEEK_OF_MONTH add stays. Tests should fix a clock on a Sunday, a Monday and a Saturday, and also check dates across a month or year boundary.